A string entry with no text, such as a self-closing `<string name="blank"/>`, is not handled properly when a strings XML file is loaded. Such an entry should load normally, and looking it up should return an empty string. An intentionally blank label should not break loading or come back as the missing-string placeholder.

The existing helper test checks a few things. `Strings.exists` is false for unknown keys, and `Strings.get` returns "<no string!>" for a missing name. `loadFromXml` succeeds on a well-formed file, and it returns false on a truncated `<strings>` document. An empty element is never exercised. The loader probably reads each element's text directly. For an element with no body, that text is likely null rather than "", so the entry either throws, gets skipped, or stores null. I still need to check which of these happens in the loader. The fix belongs where the text is read: an absent body should be treated as "" so the name is still registered.

Defaulting in `get` instead would blur the difference between "defined but blank" and "not defined", which the placeholder exists to show. The test should put the blank entry in the same file as "bye". It then asserts that the load still returns true, that "Goodbye" still resolves, and that `get("blank")` equals "". The existing assertions that "hello" is gone and that the broken file fails stay as they are.